Calling reset on the asynchronous data processor does not fully start over today. Entries that were passed to process but not yet handed to a worker survive the reset and get delivered to the delegate later, mixed in with the next run's data. Buffers from a failed batch also go back to the pool still holding entries, and dispose can finish without reporting a worker failure. Reset should drop everything pending, and a failure should never leak into later work. I also want tests that pin down several storage and grouping behaviours.

Right now AsyncDataProcessor.reset calls waitFinished, which drains and refills the idle pool, and then resets the delegate. That covers batches that were already submitted. It does nothing about the batch still filling in the caller's thread, the field named currenBatch (the name is unclear, but it is that buffer). With the default Props the batch size is probably larger than two, so a couple of process calls before reset leave their entries sitting there. The next finish submits them together with the new entries. The fix is to clear currenBatch inside reset, after waitFinished and before the delegate reset. Placed there, nothing can refill it between the clear and the reset.

The worker task clears its batch only after every entry has been processed. If the delegate throws, the finally block returns the buffer to idleQueue with stale entries still in it, and a later submit could pick up that buffer. Clearing it again in finally, right before idleQueue.put, fixes this. The existing success-path clear stays, and the comment there needs rewording so it describes the new behaviour. Separately, dispose waits, shuts down the executor and disposes the delegate, but it never calls checkException. A worker failure recorded after the last process or finish call is therefore lost. Calling checkException at the end of dispose surfaces it, and only after cleanup has already run.

For the test, a small anonymous IDataProcessor records entries into a synchronized list and clears it on reset. Processing 1 and 2, resetting, processing 3, then finish and waitFinished should leave exactly [3]. Today that test should fail.

While I'm adding tests, I also want coverage for the neighbouring components. OverflowKeyGrouper should handle more data than its maxDataSize when all of it sits under a single key, since hashing can't split one key. It should read all 200 values back in order and then return null. FileIndexedStore should round-trip a 300,000-character string stored after a small one, with the large one looked up first. UnionMap.reset should forget earlier values, so every odd index reads 0 after only the even ones are rewritten. I'm not assuming these three currently fail; they guard behaviour that is easy to break.